On the sale report screen, if the from or to date field is empty or cannot be parsed, the report still runs using the current time in place of that date. The user gets misleading results and no hint that the input was wrong. An unparsable date should be reported as an invalid range, and no search should run.

Right now `date` and `endDate` start as `new Date()`, and the parse of `str_date` and `end_date` sits in a try whose catch only logs through `LogUtils.LOGD`. When the from field fails, the to field is never parsed, so both stay at the time the values were created. Execution then falls through to the range checks. Those dates are close to `currentDate`, so the checks can probably pass and a search runs over a range the user never entered. An empty field goes down the same path, because parsing an empty string with the formatter should throw `ParseException`.

I'll handle it inside the catch itself. It shows a long Snackbar on `mContainer` saying "Invalid date range" and returns. This fits how the later range check probably reports a bad range, which is worth confirming. I'm not swapping the defaults for null or adding checks after the try, because returning from the catch is the most direct fix. Tests should cover an empty from field, a malformed to field, and a valid pair that still searches. For the two failure cases, they should confirm that no search starts.